Several screen bodies in ScreenLambda are wired to the wrong collaborators. The player queue section reads an old player state type, binds its queue, playback and shuffle actions to an old view model, and derives its `restricted` flag from queue-source fields. The search field's placeholder and leading icon, the OTP confirmation screen and the two remembered callbacks point at the wrong content or helpers. These screens should use the current player controller and `PlayerSnapshot`, the right composables and callbacks, and a `restricted` flag taken from the sleep-timer state, so they build and behave as intended.

ScreenLambda is one Function3 that switches on a kind and runs a different screen body for each. Many of those bodies still point at types that no longer match what their callers pass in. The queue section casts `this.third`'s value to `models.PlayerUiState` and `this.fifth` to `playback.PlayerViewModel`. It then builds `references.FunctionReference0/1/2` objects for `moveQueueItem`, `removeQueueItem`, `clearUpcomingQueue`, `togglePlayback` and `toggleShuffle` against that class. The player screen now works with `app.model.PlayerSnapshot` and `app.playback2.PlayerController`, so those casts and reflective references are wrong. I'm switching every cast and every `*.class` argument to the controller. I'm also building the references through the bound-action classes used elsewhere: `DispatchLambda2` for move, `DispatchLambda1` for remove, and `MethodReferenceAction` for the zero-argument ones. The method names and JVM signatures stay exactly as they are.

The `restricted` flag is the part that needs the most care. Today it is true when `queueSource` is non-null or `isQueueRestricted` is set. `PlayerSnapshot` has neither field. Per the intended behaviour, the flag should be true when `sleepTimerRemainingMs` is non-null or `sleepTimerEndOfTrack` is true, with either condition enough on its own. I'm keeping the OR and the two separate `getValue()` reads, and rewriting the comment so it describes the sleep timer rather than a queue source. The display `value` is still read once, before the remember groups. The close handler becomes `app.player.ui.ActionHandler` with the same `(firstState, secondState, 1)` arguments. The modifier local becomes `ui.Modifier2`, which is what `a_2.k` presumably returns now. That needs a quick check against `showQueueSection`'s parameter type.

The remaining fixes are smaller. The search field passes `NotesComposableCache.BlogLabelLambda` and `SearchButtonLambda` as its placeholder and leading icon, in place of `ScreenComposables.placeholderContent` and `leadingIconContent`. The OTP body calls `OtpCodeInput` for the code field and `PrimaryActionButton` for the confirm button. Previously it called `ShowSnackbarHost` and `ShowCheckableCard`, which clearly aren't the intended composables, though the argument lists stay as they are. The list body builds `app.feed.library.LazyListContent` and casts to `kotlin.jvm.functions.Function1`, since `CardList` probably expects that type.

Both remembered callbacks that used `ComposeCallbackRef` move to `ArticleContentLambda`. The search one keeps the order `(onSearch, uiState, currentQueryState, secondState, thirdState)`. The kind-3 one is reordered to `(viewModel, firstState, secondState, context, thirdState, 3)`. This is the risky edge. The constructor takes untyped slots and the kind picks how they are read, so a wrong order only fails at runtime with a ClassCastException or with swapped states. I still need to check `ArticleContentLambda`'s kind-3 branch to confirm it expects the view model first and the second state third.

I'm not restructuring the remember groups. Each action keeps its own `startReplaceGroup` key and its `changedInstance` check on the controller, so references are rebuilt only when the controller instance changes. I could fold the six reads of `this.fifth` into one local, but that would change the group layout, and that layout has to stay stable for recomposition. Callers of ScreenLambda also need matching argument types. The playlist screen now casts its arguments to `LazyListState`, `MutableState` and `Function1` when it builds one, which fits.

A test should render the queue section with a snapshot where only `sleepTimerRemainingMs` is set, then one where only `sleepTimerEndOfTrack` is true, then one with neither. It should assert the restricted value passed in for each case. It should also invoke each queue callback against a fake controller and check that the right method runs with the right arguments. Finally, it should drive the kind-3 callback to confirm the arguments land in the right fields.